Driver status codes such as "1000000", "1000001", "1000002" and "1000003" are written as bare string literals across activities, presenters, the status fragment and the cache utility. They should be referred to in one shared place by name, so the meaning of each code is clear and the checks cannot drift apart.

In MapActivity the route is drawn with setDrivePlan only when currStatus equals "RWZ" or the literal "1000000". The same literal is checked in the index and "my" presenters and in MyStatePresenter, and the fragment's switch uses "1000001", "1000002" and "1000000". TrailerCacheUtil resets the user status to "1000001". Any typo in one copy would quietly change behaviour in just that spot. I want named constants in the network package under StatusStr: DRIVERSTATUSRWZ, DRIVERSTATUSKX, DRIVERSTATUSZT and DRIVERSTATUSLX. Each literal becomes a constant reference, and each file imports StatusStr.

I leave the "RWZ" literal in place. It looks like a separate server value, and folding it into the same constant would change which statuses match. The constants must be compile-time final Strings, because MyStateFragment's switch cases need constant expressions. A null driver status still throws in equals and in the switch. I keep that behaviour unchanged and do not handle it here. The tests should pin down that MapActivity calls setDrivePlan for "RWZ" and for "1000000" and for nothing else, and that every constant still equals the literal it replaces.